The group-creation test currently registers a single user and only checks that, once a name and intro are entered, the member picker opens with the right name and operation. It never checks that the picker lists the user's friends. We want it to prove that an actual friend shows up there as a candidate member, because picking members is the whole purpose of that screen.

Today createButtonNeedsNameAndIntroThenPicksMembers registers 13800000410 and opens the friends tab of MessageActivity. It taps the create-group button, fills in the name and intro, and reaches AddGroupMemberActivity. It asserts the "Stylists" name extra and the 1027 operation extra, and then stops. Because that user has no friends, an empty friend_list would pass unnoticed. To exercise the picker's contents, the logged-in user needs at least one friend.

So I register a second user, 13800000419, first, and then 13800000410, which probably leaves 13800000410 as the current user, since the rest of the test acts as them. I make them friends through the backend: a createFriend request from the friend to me, then confirmFriend from me, both posted to /venus/friend. This is the same contro/snUserId/snFriendid form the friend tests use, so I avoid driving the request screens here. At the end I wait until friend_list has a row for "用户0419". I use waitFor rather than asserting straight away because the list probably loads asynchronously. The test name gains "AmongFriends" to say what it now checks.